The gift list screen has three defects. The fans contribution list gets wiped when a load-more request returns nothing. Building the full gift list crashes when a group comes back with no items. A GIF gift animation can stay invisible if the animation image was hidden earlier. All three should behave sensibly so the screen stays stable and animations actually appear.

In the fans contribution update, any response that doesn't take the populated branch falls into an else that clears fansList. That includes an empty page returned during a load-more, so scrolling to the end erases everything already shown and hides fansContributionText. I only want to clear when the state is not BaseBiz.State.LOADMORE. A refresh or first load that returns nothing should still empty the list. An empty page during load-more should keep what's there. I could restructure the whole branch around the state instead, but narrowing the else is the smallest change that keeps the other states as they are. When assembling giftAllList, one.getItems() is passed straight to addAll. A group with a null item list throws there, so I guard it. The header entry with the total count is still added for that group.

For the animation, the GIF branch resets the layout params and gravity but never makes giftAnimImage visible. If an earlier path hid it, loadGif plays into a hidden view. I set it VISIBLE before loading. The icon branch probably needs a look for the same issue. Tests should check three things. An empty load-more keeps the existing fans, and an empty refresh clears them. A group with null items doesn't crash. A GIF gift leaves giftAnimImage visible.